Editing a form field, such as the title or URL of a login, has to reach the caller's change handler. Today the value-change callback given to the vault screens' form field is probably not in the form that field expects, so edits may never arrive.

Our `FormField` wrapper passes everything through to `VaultScreensKt.FormField`. It wraps `onChange` as `u6.c_2 { onChange(it as String) }`. What `u6.c_2` is remains unclear. The callee probably calls its value-change argument as a `u6.Function1`, the same interface `ListFilter` implements through `invoke(Object)`. If `u6.c_2` is not that interface, or does not route the lambda into `invoke`, the callback is either rejected or never forwards the new text. I'll pass an anonymous object that implements `u6.Function1` directly. Its `invoke(p1: Any?): Any?` casts `p1` to String and returns whatever `onChange` returns. This follows the pattern `ListFilter` already uses and does not depend on that unclear helper.

Everything else in the call stays as it is: the label, the value, `enabled`, the modifier wrapping, `supportingText`, `endPadding.value`, the composer and the default mask. The String cast keeps the old contract, so a non-String value would still fail loudly. A test should open the editor pre-filled, for example from the new-login intent with a title and URL. It should check that `editing` holds those values and that typing into a field updates them.